The factory that builds the account view model (the TextBlockEvents object) is called TextBlock. That name says nothing about what the class does, and readers of AppGraph and of the view model's docs are misled about its role. Give this factory a name that says it builds the account services view model. Wiring and behaviour must stay exactly the same.

Right now AppGraph holds a field typed TextBlock and constructs it with five providers: serviceRepositoryProvider, readerProvider, readingProvider, configProvider and accountProvider. TextBlock implements Factory<TextBlockEvents> and builds a new TextBlockEvents on every get(), pulling each dependency from its provider at that point. The name TextBlock sounds like a UI text element, not a factory. The KDoc on TextBlockEvents also points readers to it as the builder of the account graph's view model. So the fix is a rename to AccountServicesViewModelFactory, which states both the product and the role.

I'm keeping the scope narrow. The AppGraph field stays named textBlock, and TextBlockEvents keeps its name, so fewer call sites move. The constructor signature and argument order stay as they are, so the five providers pass through unchanged. The class file moves. The import in AppGraph, the field type, the constructor call and the KDoc reference all need updating. Other references to TextBlock elsewhere in the project probably exist and still need a search. No behaviour changes, so the existing build and any graph tests should pin it down. At minimum, get() on the factory should still return a fresh TextBlockEvents built from the same providers.